The class comments on our Robolectric flow tests start with labels like "Job 25:" that are meaningless to anyone reading the code. They should just say what each test covers, so the descriptions make sense by themselves.

Right now the class-level Javadoc on this Robolectric test opens with "Job 25:" and then describes the flow. It runs from the program's start to a game's gifts, views a gift's detail, claims a gift from its list, sees the code with 复制 on the detail, and finds it in my gifts. The test classes for the message bell and EventTrackerTest carry similar "Job 21:" and "Job 43:" prefixes. The numbers say nothing to a reader, so I'm dropping them and leaving the description exactly as it is.

I'm not rewording the rest or adding any tracking notes. The description already reads well without the prefix. This is a comment-only change, so the annotations, the runner, the graphics mode and the w360dp-h760dp-xhdpi qualifiers all stay the same, and no test behaviour changes. The one thing to check is that every "Job N:" prefix across the test sources gets removed the same way, so a quick search for the pattern is worth doing.